The patient-API response adapters for the phone-verification mutation, and the other generated adapters next to them, still build against the old `adapter2.Adapter2` interface and `json.JsonWriter2`. Meanwhile the readers and helpers they call, such as `JsonReader`, `StringAdapter`, `NullableAdapter` and `ObjectAdapter`, come from `com.apollographql.apollo3.api`. Move these adapters onto the Apollo 3 `Adapter` and `JsonWriter` types so each file depends on one coherent API. JSON read and write behaviour must not change, and the stray legacy packages should no longer be needed for these adapters to compile.

Today `VerifyPhoneMutation_ResponseAdapter` has two nested objects, `VerifyOneTimePasswordForPhone` and `Data`. Both implement `Adapter2<...>` and override `toJson` with a `JsonWriter2` parameter. Their `fromJson` already takes `com.apollographql.apollo3.api.json.JsonReader` and `CustomScalarAdapters`. Inside `toJson` they pass the writer on to `StringAdapter.toJson`, and presumably to `NullableAdapter(ObjectAdapter(...))` in `Data`. Those are Apollo 3 adapters, so they probably expect the Apollo 3 `JsonWriter`. That leaves each file split across two families of types, which is the thing to remove.

The direct fix is to import `com.apollographql.apollo3.api.Adapter` and `com.apollographql.apollo3.api.json.JsonWriter`, drop the `adapter2` and `json` imports, and change the supertype and the writer parameter type in every `toJson`. I could instead make `Adapter2` a typealias or keep a bridging wrapper. But that keeps the legacy packages alive and hides which API the code really targets. Since the generated files already lean on Apollo 3 everywhere else, switching the declarations is the smaller and clearer move.

The method bodies stay exactly as they are. `RESPONSE_NAMES`, the `selectName` loops, and the writing of `status` and `verifyOneTimePasswordForPhone` are untouched. The comment that a null `verifyOneTimePasswordForPhone` is still written as a JSON null, with the field name always emitted, has to keep holding. The same mechanical change is needed in the sibling adapters. These include `VerifyPhoneMutation_VariablesAdapter` (its `toJson` and `writeVariables`), `UpdatePatientAddressMutation_ResponseAdapter` and `GetStandAloneProcedureQuery_ResponseAdapter` in the v3 package. It also covers `GetGenderOptionsForMappingQuery_ResponseAdapter`, which additionally uses `CustomScalarAdapters2` in `fromJson` and needs that swapped for `CustomScalarAdapters`. Other files probably reference `Adapter2` or `JsonWriter2` too, so the project needs a search for any remaining uses before the old types can go.

A test should round-trip `VerifyPhoneMutation.Data` through the Apollo 3 adapter. It should pin that a present `status` reads and writes back unchanged. It should also pin that a null `verifyOneTimePasswordForPhone` still produces the key with a JSON null value.